The news screen's interactor does not build against the domain layer. It imports types from packages with unclear names (lx0, s30, x40) that do not match the project's own packages. It extends and implements the wrong base and interface for how the screen's scope binds it. The view model, the DI module and the fragment also point at these stray types. We want the news interactor, view model and fragment to use the real domain and core types, so the news screen compiles and is wired through the normal interactor/DI setup.

Today NewsFragmentInteractor imports BufferOverflow from an lx0 package. It extends BgImageLayerActor from s30 and takes INewsFragmentInteractor, INewsFragmentRouter and NewsItem from x40. Its onExit delegates with super<INewsFragmentInteractor>. None of these are the project's own types. BufferOverflow belongs in kotlinx.coroutines.channels, where the shared flow's DROP_OLDEST setting expects it. The interactor should sit on BaseFragmentInteractor from the domain core. The news contracts should live beside the interactor in its own package. The screen's scope needs a single type that bundles what the view model sees (data, onItemsVisible, onNewsClicked, onScreenVisible), the fragment's actions (onBackPressed), the initializer and the base back/exit actions. So the class should implement that Di interface, not the narrower view-model one.

I plan to add a news contracts file in the interactor's package. It holds NewsItem, INewsFragmentInteractor, INewsFragmentActions, INewsFragmentInteractorDi and INewsFragmentRouter. Then I point the interactor at it and switch the base class to BaseFragmentInteractor. onExit then delegates to super<BaseFragmentInteractor>, because the base class now owns the exit behaviour. Other places have to follow. The view model collects `data` instead of `news` and calls onScreenVisible instead of onScreenResumed. The DI module should build the view model through an AbstractSavedStateViewModelFactory and type it as INewsFragmentViewModel. The fragment should get its view model and image loader injected.

Other overrides in the interactor probably still match the interface, but onNewsClicked, onScreenVisible and onBackPressed need a check against the new names. A test should check a few things. A late subscriber gets the latest list replayed. tryEmit never fails under DROP_OLDEST. onExit reaches the base implementation.